The return-money screen's radio buttons now use the IDs radio_zpmoney, radio_managemoney and radio_anymoney. The checked-change listener still switches on the old return_money_rb_* IDs. Until the listener matches the new IDs, it cannot recolour the buttons or show and hide the recruitment-fee section. Picking a fee type should update the screen as before.

MoneyTypeChangeListener switches on checkedId against R.id.return_money_rb_zp, return_money_rb_manage and return_money_rb_any. For the matching case it turns the chosen button white and the other two login_et. It also shows or hides mLLZp: VISIBLE for the zp case and GONE for the manage case. The radio buttons are being renamed to radio_zpmoney, radio_managemoney and radio_anymoney. The old constants either no longer exist, which breaks the build, or no longer match the checked ID, so no case runs. I only need to change the three case labels and can leave the colour and visibility logic in each branch as it is.

The same IDs appear in SubmitClick's switch on mRGMoney.getCheckedRadioButtonId(), so that has to change as well. Otherwise submitting returns nothing. Other references to the old IDs, probably in the layout and the activity's findViewById calls, still need a search. A test should check each of the three selections: the right button turns white, mLLZp is visible or gone as expected, and submit follows the right branch.